When a small bitmap is upscaled before OCR, the text boxes that come back are in the upscaled image's coordinates. They do not line up with the bitmap the caller passed in, so highlights and overlays end up in the wrong place. Returned rectangles should always be in the caller's bitmap coordinates.

In ScanOcr, when the bitmap needs it, `input` is an upscaled copy of `bmp`. That copy is what goes to `client.process`. The success listener flattens `res.textBlocks` through `mergeBlock`, filters out blank or empty rects, sorts by top then left, and then renumbers clauses and fixes confusables. Nothing ever maps the rects back, so when upscaling happened they are larger than the caller's bitmap by the upscale factor.

I'll compute k as `bmp.width / input.width` and scale each merged item's rect by k, using `copy`. This happens right after `mergeBlock`, so the empty-rect filter and the sort both work in caller coordinates. When `input === bmp`, I leave the items as they are. A single width ratio assumes the upscale preserves aspect ratio, which I should check. Truncating with `toInt` can collapse a tiny box, but the isEmpty filter drops it. A test should upscale a small bitmap and check that the returned rects fall inside the original bounds and line up with the text.